The converted-image callback in the message center screen keeps its reference to the screen in a field with an unclear, dollar-sign name that reads like a compiler artifact rather than something a person wrote. Every adapter, container and RecyclerView access in that callback goes through this name, so the code is hard to read and review. The same callback in the AI defence message screen has the same problem. I want the field and constructor parameter to carry a plain, meaningful name in both screens, with no change in behaviour.

Today MJPEGConversion is a static nested class that receives the NewMessageCenterActivity in its constructor and stores it in a final field named this$0. On conversion success it calls runOnUiThread on that reference. Inside the UI-thread lambda it returns early with a warning if messagePreviewAdapter is null. Otherwise it copies the adapter's non-null rows into a list, sorts and merges, then calls updateData. It also sets the preview count on mediaPlayerContainer when present and posts updateGradientOverlayVisibility through rvMessagePreview when that view is present. Nothing there is wrong functionally; the problem is only that this$0 is an unclear name and it appears on almost every line of the callback.

I will rename the field and the constructor parameter to activity and update every use, including the nested lambda passed to rvMessagePreview.post. One alternative is to turn the class into a non-static inner class and use NewMessageCenterActivity.this. That changes the class's kind and how it holds the screen, which is more than a naming cleanup should do, so I keep it static with an explicit field. I also keep the synthetic marker comment on the field as it is, because it does not affect behaviour.

The risks are small but worth checking. Inside the lambdas the locals are currentList, currentItemCount and item, so nothing named activity shadows the new field. Since the class is static, no outer this could be picked up by mistake. The field stays final, so capturing it in the lambdas works as before. Call sites that construct MJPEGConversion pass the activity positionally and should not need to change. AiDenfenMessageActivity has its own MJPEGConversion with the same field name, including in insertConvertedImages, so I am renaming it there too to keep the two screens consistent.

This change should not alter behaviour, so compiling cleanly is the main check. A test, if one is written, should pin down the existing behaviour. With a null adapter, the callback logs and returns. With an adapter, updateData receives the merged list, setPreviewDataCount gets that list's size when the container exists, and the overlay refresh is posted only when rvMessagePreview is non-null.